The sound wrapper type in the media package carries a clumsy underscore name, and the field holding the actual libGDX Sound is called "tracker", which says nothing about what it is. The audio manager also has fields with stray numeric prefixes, such as sound8_returnCarriage, sound9_crumple and sound12_invalidWord, sitting next to unprefixed ones. This makes the audio code hard to read and harder to extend. Please rename the wrapper, its sound field and those fields to clear, consistent names. Behaviour must not change: the same assets load, play and are disposed exactly as they are now.

The audio manager keeps each effect in a one-element array of Sound_TrackerHolder. It builds each holder from a libGDX Sound created from an internal file, plus that file's asset path. The wrapped Sound is reached through a public field named tracker, so calls read like sound12_invalidWord[0].tracker or tracker.tracker.dispose() in the stopAll loops. Most fields are already named sound_something, but three carry numeric prefixes: sound8_returnCarriage, sound9_crumple and sound12_invalidWord. It is unclear what the numbers mean, and nothing in the code gives them any meaning. The inconsistency and the doubled "tracker" are the whole problem. Nothing is functionally wrong.

The plan is a pure rename. I will introduce a wrapper named SoundEffect in the same media package. It keeps the same two-argument constructor (Sound, String) and a public field named sound. The path and the start time become private fields marked unused, so nothing outside can depend on them. I also rename the three prefixed fields to sound_returnCarriage, sound_crumple and sound_invalidWord. In stopAll I rename the loop variable to effect, so each loop reads effect.sound.dispose(). I am deliberately not redesigning the storage. Collapsing the one-element arrays into plain fields, or pulling everything into a map keyed by path, would be tidier. But other code passes these arrays around directly, for example the launcher's playEffect, which takes an array and checks whether element zero is null. Changing the shape would turn a safe rename into a behavioural refactor.

Behaviour has to stay exactly as it is. The required sounds still throw GameException on a NullPointerException. The optional ones still swallow it: smash letter, book hit, book falling and the AI-takes-points sound. In stopAll, the optional effects keep their null guards and the required ones keep none. playInvalidWord still plays at 0.6 and resumes, and playCarriageReturn still plays at 0.9 and resumes. Only identifiers change.

Other code must follow the rename. The launcher imports the old class, and its playEffect reads effect[0].tracker, so that becomes effect[0].sound. Several tests reach into the manager: one reads sound_aiTakesPoints[0].tracker and another reads sound_bookHit[0].tracker. One test also uses reflection to look up the private field by the string "sound12_invalidWord" and casts the result to the old array type. That string is the trap. The compiler will not catch it, and the test would only fail at runtime with NoSuchFieldException. I will update it to "sound_invalidWord" and cast to the new array type. I still need to search the rest of the project for any other reference to the old class, to .tracker, or to the prefixed names, including other reflective lookups.

The old Sound_TrackerHolder class should then be deleted, so nothing can quietly keep using it. I will check that no remaining import points at it before removing it.

For tests, the existing suites already cover the important behaviour. One test checks that the book-hit sound's toString ends with "played 3 times". Another checks that, after stopAll, sound_aiTakesPoints[0].sound.play returns -1 when book-hit.wav is missing. The reflective invalid-word check reads the sound's toString. These should pass unchanged apart from the renames, which confirms that loading, playing and disposal work as before. The key thing to pin down is that the reflective lookup resolves the new field name, because that is the one reference the compiler cannot verify.